The screen that asks for usage data access keeps polling for the permission once a second, and nothing ever stops that polling. It survives after the screen is destroyed, and it can run twice if the check is started again. A late tick can then reopen the target screen or touch a dead activity. The polling should end when we forward to the target or when the screen goes away.

Right now checkStatAccessPermission builds an Observable.interval(1, TimeUnit.SECONDS) chain with a takeUntil predicate and subscribes, but throws away the returned subscription. The only thing that ends the stream is the predicate matching, meaning access is granted or the user has left. So if the activity is destroyed before that happens, the interval keeps ticking and still holds the activity. Each new call to checkStatAccessPermission also starts another independent interval next to the old one. startToTarget does not stop anything either, so a later tick could call it again.

I'll keep the result of subscribe in a Disposable field, disposing any earlier one before I assign it, so only one poller exists at a time. startToTarget disposes first, which guards against a second forward, and an onDestroy override disposes before calling super. takeUntil stays as it is, because it already lets the matching tick through to the subscriber. Each dispose call needs a null check, since checkStatAccessPermission may never have run. A test should check that destroying the activity stops the ticks, and that re-entering the check leaves exactly one active subscription.